When a local image opens in the fullscreen file viewer and the page cannot show its format directly (a BMP, for example, or webp or heic), the picture does not appear. Users expect any image they can browse to also open. Such files should be shown through a JPEG preview that is kept in the app's offline thumbnail cache. The preview should be reused while the file stays the same and made again when the file changes. A test should confirm that a BMP actually appears on the page this way.

The preview logic already exists in AppHelper2. getCachedThumbnail and thumbnailKey sit in its companion, and generateThumbnail is a member. That class also implements a long list of interfaces whose purpose is unclear. The coroutine that hands the resulting file back, FileRemovalCoroutine, extends nn5 and u12 and reports to a FileRemovalController. So the local image page (FetchTask kind 16) has no clean way to reach this code. Pulling all of AppHelper2 in just for thumbnails is the wrong dependency.

My plan is to move the three thumbnail functions unchanged into a small standalone object and have the local image page's view model use them. That page should look the copy up first and make it only when it is missing. I will keep the behaviour exact. Lookups and writes must use the same directory, cacheDir plus /Offline/Thumbnail, and the same name, an md5 of path, modifyTime and size with a .jpg suffix. Otherwise cached previews are never hit. Failures keep their current shape: a missing source file surfaces as a NullPointerException, and a null compression result surfaces as BuildThumbnailException. Both go to the failure callback. FileRemovalCoroutine gets re-typed against LocalFileViewerViewModel and the standard Kotlin coroutine types, so the file reaches that view model as a LoadSuccess.

The test needs to pin down the whole path end to end. It writes a real 8×6 BMP with ImageIO, puts it in LocalFileCache.files, and builds the activity at position 0. Loading is asynchronous, so it polls up to 250 times with 20 ms sleeps, idling each time, until imageView.sourceSet is true. It then asserts three things. The view model's loadResult is a LoadSuccess whose file lives under cache/Offline/Thumbnail. That file ends in .jpg and is not empty. The image view actually has its source set.